On the Home list, tapping a category row to expand or collapse its entries sometimes does the opposite of what is expected. Whether a tap opens or closes a row depends on the last tap on any row, not on that row's own state. Each row should toggle independently.

HomeAdapter keeps one boolean, isClick, for the whole adapter. The rl_item click listener checks it to decide whether to show or hide that row's nested recyclerView, then flips it. The flag is shared by every row, as its own comment admits. So if I expand row A and then tap row B, B sees isClick false and hides a list that is already hidden. The tap seems to do nothing, and B needs a second tap to open. The real state already lives on each row: the visibility of viewHolder.recyclerView. I'll read that directly. If it isn't VISIBLE, show it, otherwise set it GONE. Then I drop the field and its comment.

I could keep a per-position flag in a map or array instead. But that has to be kept in step with rebinding and with the data changing, and the view already holds the answer. One edge case is view recycling. A recycled holder may carry a leftover visibility from another position. So I should check whether onBindViewHolder sets an initial visibility, and if it doesn't, whether that needs fixing as well. A test should expand one row, tap a second row and assert that it expands, then tap the first row again and assert that it collapses.